Several Robolectric test classes each repeat the same setup for a logged-in user. They mark the welcome pages as already seen, store a login token issued by the fake backend, and then walk from the splash screen to the main screen. The news-and-recipes test, the main/home test, the cart test, the product/comments test and the sign-in test each carry their own copy of these steps. This duplication invites drift between tests and clutters their imports. The wanted outcome is one shared way to log a user in and reach the main screen, with every test behaving exactly as it does today.

Right now the news-and-recipes test sets `AppDatabase.isFirstOpen = false` in its `@Before`. It then sets `AuthDatabase.loginData` to a `LoginResponse` whose token comes from `backend.issueToken(phone)`. It also keeps a private `openMain()` that starts `SplashActivity` and follows to `MainActivity`. `openNews()` and `openRecipes()` both use that to reach the profile or home fragment. The same few lines appear with small variations in the main/home, cart, product/comments and sign-in tests, each with its own imports of `AppDatabase`, `AuthDatabase`, `LoginResponse`, `SplashActivity` and `MainActivity`.

The `Host` object already collects what the device does for the app: starting activities, following started intents, idling the looper. Logging in "as the app keeps a login" and going "from the launcher to the main screen" fit there as `Host.logIn(backend, phone)` and `Host.openMain()`. I prefer these over a shared base class. The tests differ in what else they set up, such as `ProductDatabase.cartProductList` in the product test, and a plain helper object composes more easily than inheritance. In this file `setUp` becomes `backend = Host.freshBackend()` followed by `Host.logIn(backend, phone)`. The two openers call `Host.openMain()`, and the now-unused imports go.

Order matters. `logIn` must run after `freshBackend()`, because the token is issued by that backend. It must also run before `openMain()`, so the splash screen sees a stored login and skips the welcome pages. The sign-in test logs in inside a single test instead of in setup, and it keeps using `AppDatabase` and `AuthDatabase` elsewhere, so only its unused `LoginResponse` import goes. The main/home test calls `logIn` inside its own `openMain`. No new test is needed. Every existing test should pass unchanged, which confirms the helpers reproduce the old steps exactly.